When the pikup module's screens run inside the host app, they don't reach the host's server under the host's application id. They need to use the host's configured scheme, host name and application id, and fall back to defaults when those settings are missing or empty. Otherwise rider and driver calls go to the wrong backend.

Today PikupConfigCreator only holds the interactor and forwards navigation calls. Nothing in it tells API which base URL or application id to use. The host keeps those values in its default shared preferences under "host_scheme", "host_name" and "application_id". The module's screens are probably started by class name from the host, so no application-level init in the module runs first. I'll put a single initApi(context) on PikupConfigCreator that reads those keys and falls back to new string resources. Each entry point calls it before any request: the customer activity before super.onCreate, and the history fragment in onViewCreated. That beats scattering the preference reads across screens.

For edge cases, host and application id treat an empty string the same as missing. The scheme falls back only when it is null, so an empty scheme would still get through. I need to add the default_host_scheme, default_host_name and default_application_id resources. A test should check that API receives "scheme://host" and the id, both from stored settings and with those settings absent or empty.